The drawer tab app-selection screen and the coroutine classes that load and set up its list are hard to read because their locals and parameters have meaningless names. There are names like `cnStr`, `cn`, `i`, `object`, `object2`, `h`, `s`, `c`, `params` and `$this$launch`. Anyone reviewing how selection toggling or list loading works has to keep decoding these. I want descriptive names throughout these classes so the code explains itself, with no change at all to what the screen does or how items are selected and shown.

In the fragment, a row click takes the `ComponentName` at the clicked position, flattens it into `cnStr` and hands it to `adapter.addOrRemoveItem`. That method unflattens it into `cn`, requires it to be non-null, and toggles it in `selectedItems`. `onBindViewHolder` takes its position as `i` and reads `launcherActivityInfos.get(i)` three times. It recomputes the checkbox from `selectedItems` each time, which matters for recycled rows. `onCreateViewHolder` also names its view type `i`, so the same letter stands for two different things in sibling methods. The coroutine classes use `object`/`object2` for the receiver and completion, `h` and `s` for the loader and the fresh instance, and `$this$launch` for the scope.

The need is readability, not behaviour. I'll rename purely and stay consistent. Strings from `flattenToString()` become `flattened`. The unflattened value becomes `componentName`, matching the local already used in the click handler. Adapter positions become `position`, and the view type becomes `viewType`, as RecyclerView's own signature names them. In the continuations, `invoke`/`create` parameters become `receiver` and `completionArg`, since `completion` is taken by the cast local. The constructor parameter becomes `loadItems` to match the field, which makes the `this.` qualifier necessary in the assignment. I'll keep the existing logic shapes, such as the contains-then-remove toggle and the repeated `get(position)` calls. Tightening those would mix a behaviour-adjacent change into a rename.

The edge cases to watch are shadowing and capture. In `SetupListContinuation`, naming the constructor parameter `loadItems` shadows the field, so the assignment must keep `this.loadItems`. In `addOrRemoveItem`, the new local `componentName` must not collide with anything already in scope there. The null check must still run before the toggle. The `scope` field and `fragment.new ItemAdapter(...)` construction stay as they are.

No other code should need to change, since only locals and parameters are renamed and no public signature changes meaning. A test should pin down the existing behaviour. Clicking a row adds its component to `selectedItems`, and a second click removes it. A rebound row's checkbox matches `selectedItems`. Loading still fills `launcherActivityInfos` and attaches the adapter with a linear layout manager.